The FieBot integration tests let video recording "succeed" even when the app hands MediaRecorder a camera it has not unlocked first. A real phone refuses to prepare in that case. The tests should reject it the same way, so that a missing unlock shows up as a test failure instead of being found on a device.

DockCamera is our shadow for Camera. It extends ShadowCamera with a phone's parameters and passes the test's JPEG to the picture callback. The recorder, though, is Robolectric's stock ShadowMediaRecorder, and its prepare() ignores whether the attached camera is still locked. As a result, a video test can pass even if the app skipped Camera.unlock() before setCamera. I want a recorder shadow whose prepare() throws IllegalStateException when getCamera() is set and the camera's ShadowCamera reports isLocked(). Otherwise it defers to super.prepare(). Audio-only recording with no camera must still prepare normally.

I nest this shadow as a static class inside DockCamera, because its behaviour depends on the camera shadow's lock state. MainTest then has to register both shadows in its @Config. The new tests for the front-camera profile and for a back camera without flash modes should each reach `recording` being true, which shows prepare got past the lock check. The app code probably still needs a look to confirm it unlocks before preparing.